The metrics selection screen has fallen out of step with the shared adapter and response classes it depends on. The groups list still refers to an old click-listener interface and old accessors on the groups response. The result is that the screen no longer matches those APIs. The screen needs to line up with the current interfaces so it keeps paging and showing skill groups as it did before.

MetricsGroupsFragment implements GroupedSkillAdapter.GroupClickListener. When a page of groups arrives, it reads hasMore() and getItems() from groupsResponse. It sets or appends the list and shows the empty layout on an empty first page. The adapter's listener interface is now named OnGroupClickListener, and the response exposes isHasMore() and getGroups(). The old names probably no longer resolve. The sibling MetricsSkillsFragment moves in the same direction, to isHasMore() and getSkills() on its response plus some listener renames. So I update this fragment to the new names rather than adding shims back onto the response or adapter classes. Keeping old aliases alive would leave two spellings of the same API. I still need to check that the click-callback method this fragment overrides keeps its signature under the renamed interface.

The control flow stays the same. A null or empty groups list turns off hasMore, and on page 0 it shows emptyLayout. Page 0 replaces groups, and later pages call addAll. The existing comment notes one leftover hazard: if a later page arrives before page 0, groups is still null. A test should feed a page-0 response and then a second page through the new accessors. It should assert that the adapter gets the combined list and that hasMore follows isHasMore().